The trend collection screen is very hard to follow. Every action goes through numbered callback objects, so nobody can tell from the fragment what tapping a trend does, how back works, or how the layout handles the status bar. I want the screen's behaviour written out plainly. A tapped trend should open the image-limit screen when the limit check asks for it. Otherwise, a locked trend opens its paywall banner, and any other trend asks for the camera and then opens photo cases. Back should work from both the toolbar and the system button, and the toolbar should sit below the status bar.

Right now the fragment wires nearly everything through indexed callback objects, so behaviour is only knowable by chasing indices. The view model gets its parameters through TrendCollectionFragmentCallback(this, 1). The camera requester gets callbacks 2, 3, 4 and a StatelessCallback(16). Back goes through TrendCollectionFragmentListener 0 and 1, and the image view's click handler is attached via `anti`. The task flow is collected through FragmentFlowCollector(this, 25). Insets come from postCommitInsets with ReceiverCallback(binding, 3), and the span lookup is a BindingSpanSizeLookup(binding, 3). None of this says what it does, which is the real problem.

Collection is also tangled. setupData already launches collectors from onViewCreated. On top of that, onResume relaunches a collectionJob through relaunchOnLifecycle, and onStop cancels it. onStop also stops a recycler tracker that startTracking would have started. The most likely outcome is flows collected more than once, with lifetimes that are hard to reason about. I'll collect once, via viewLifecycleOwner.launchOnLifecycle. Inside it, one coroutine handles collectorState through TrendStateCollector and another handles tasks. I'll drop the job field, the onStop override and the start/stop tracking. Whether anything relied on that tracking still needs a look. onResume keeps only viewModel.onReturnFromLimitDialog().

The event handling becomes one explicit function over TrendEvent. For Open, it navigates to R.id.toImageLimit with "counterMaxSubscription" set to the counter's value, or -1 when there is no counter. For Empty, it checks viewModel.selectedTrend. If isNewTrend is true, it goes to the banner with BannerFromUi.LOCK_TREND. Otherwise it asks cameraPermissionRequester for permission. The requester's first callback, the grant path, opens the selected trend: it builds ContentDataNavArg from the trend's id, trendType (or empty), collectionId and false, then navigates to photo cases with navArgs.screenFrom, falling back to "MAIN_CHAT". The other three requester callbacks become empty lambdas. Denial therefore does nothing here, and I should confirm that matches what the old callbacks did. The view model gets navArgs via parametersOf, which fits its constructor taking TrendCollectionFragmentArgs.

For layout and navigation, I'll use a plain ViewCompat insets listener that puts the status bar's top inset on the toolbar's top margin and requests layout. Back uses the dispatcher's addCallback on viewLifecycleOwner, plus the toolbar's navigation click, both popping the back stack. The adapter takes SingletonImageLoader and a lambda calling viewModel.onTrendClick. The span lookup comes from the adapter itself: the pack header spans all three columns and each trend card takes one. The cast to TrendCollectionAdapter there holds because the adapter is assigned just above. I'm removing the leftover `j(FragmentRecyclerListener...)` call as well.

For edge cases: findNavController() can return null, so the event handler returns early and the other navigation calls are null-safe. The activity may be absent, and then no back handler is registered. If selectedTrend is null when the grant arrives, nothing opens. A null counter maps to -1 and a null screenFrom maps to "MAIN_CHAT". Other pieces change along with this. TrendStateCollector moves to posterColor, posterImage, description and items, and keys on navArgs.contentId. The adapter exposes spanSizeLookup and a lambda listener. The view model exposes selectedTrend, tasks and collectorState.

Tests should pin the routing. An Open event with no counter navigates to the limit screen with -1, and one with a counter passes its value. An Empty event with a new selected trend goes to the LOCK_TREND banner. Any other Empty event triggers the camera request, and a grant navigates to photo cases with the trend's content data and the right screenFrom default. A test should also confirm that back, from both the toolbar and the system button, pops the stack.